Saving a workbook that contains a pivot table as XLSB and reading it back loses the pivot table, so it can no longer be refreshed. Users need the pivot table to survive the XLSB round trip. It should still be found at its location, and after the source data changes it should refresh to correct totals, as it already does for XLSX.

The XLSB writer currently writes sheets and styles but no pivot caches or pivot tables. There is no cache list in the workbook part and no pivot parts linked to each sheet. The pivot writers that already exist have their own problems. Range records are written as first row, first column, last row, last column, but the reader expects first row, last row, first column, last column. Date items are written as plain numbers. PivotTable2's setters for top height, left width and the others fill dead fields instead of the location and offsets, so a table read back has no usable geometry. I plan to route those setters into setLocation and the offset setters. The reader will call a fuller finishLoading instead of only normalizeDataCaption. The workbook writer will emit the caches and add a sheet's pivot tables after that sheet.

A test should build a region/product/amount pivot, refresh it, write it to XLSB and read it back. It should check that the table sits at the expected location with the grand total 17. It then sets one source cell to 100 (the cell at sheet 0, row 2, column 2), gets the pivot with getActivePivotRange(3, 1), refreshes it and expects 107. That last step shows the cache source range and the table geometry survived the round trip.